The discount store screens call the Lottie setup and the tint as members of the animation view, in the form view.setupAnimation(owner, useHardwareAcceleration) and view.setTint(colorRes). The helper file only offers LottieManager.setupAnimation(view, …), so those call sites do not compile. Receiver-style forms are needed that behave exactly like the existing helpers.

Right now the only entry point in this file is LottieManager.setupAnimation, which takes the view, an optional LifecycleOwner and a hardware-acceleration flag and hands them to ViewUtils.bindLifecycle. The project already has a tint helper, setTintColor in ai.fenribex.grammargpt.ext. The discount store code expects these under other names, called on the LottieAnimationView itself. I don't want to rewrite every caller or add a second path to the lifecycle binding, so I'll add thin extension functions on LottieAnimationView. One extension, setupAnimation, passes this into LottieManager.setupAnimation. The other, setTint, forwards to setTintColor.

Both must be pure delegation so that behaviour stays identical, including a null owner being passed through unchanged. The file needs an import for setTintColor. I should check that no other setTint or setupAnimation extension on LottieAnimationView is in scope at the call sites, since that would make the calls ambiguous. A test should check that the extension produces the same binding as LottieManager.setupAnimation. It should also check that setTint applies the same color resource as setTintColor.